The pattern lock screen activity has local names that say the wrong thing. A variable holding a resource name is called an id. The folder for intruder selfies is called a video directory. The capture timestamp is named after the formatter that produced it. There are vague names like `flma`, a stray double semicolon, and throwaway copies of values in the intruder-mail method. Please tidy these so the code reads truthfully, which makes the capture and mail paths easier to review. Nothing the user sees should change: file paths, database rows and mailed form fields must stay exactly as they are.

The activity works, but several names describe something other than what they hold. In the theme and keypad-sound lookups, `resourceId` holds the string from `getResources().getResourceName(...)`, a name and not an id. The file is then built from that name and only its last path part is used. In the selfie `AsyncTask`, `videoDirectory` is the folder where a `.jpg` is written. The string `sdf` is the formatted "yyyy-MM-dd HH_mm_ss" timestamp, not the `SimpleDateFormat` itself. The same string goes into the output path and into `db.insertPath`, so a misleading name there hides the fact that the file name and the stored date are one value.

My plan is renames only: `resourceName`, `selfieDirectory` and `now`. The camera preview container `flma` becomes `flPreview`, and the `forgetClickListener` parameter becomes the usual `v`, since nothing suggests it is a ripple view. The `boolean isTapped;;` declaration loses its extra semicolon. In `mailIntruderPhoto`, the locals `name` and `emails` are plain copies of `appName` and the parameter, so I add `appName` and the parameter straight to the `FormBody.Builder`. I rename the parameter from `regEmail` to `dataMail`. The method receives whatever address the caller passes, and the old name blurred it with the `regEmail` preference key read in the forget-passcode handler.

I am not moving the duplicated "getResourceName, then File.getName" pattern into a helper, even though the two spots invite it. One call site discards the `contains("lock_theme")` result and the other nulls the name when it lacks "tap". A shared helper would have to carry that difference and would turn a rename into a behavior review. The same goes for the one-second-resolution file name and the `"" + appName` concatenation that the comments describe. Those are real questions, but they are separate from naming and I leave their behavior as it is.

Renames can collide, so I need to check each scope. In `onClick`, the handler body must not refer to `rippleView` anywhere past the first lines I know about, and it must not already declare its own `v`. Otherwise the rename either fails to compile or shadows. The camera block already has a local `View v` from `vs.inflate()`. That is a different scope from the listener, but I will confirm nothing nearby also introduces `flPreview`. Inside `doInBackground`, `now` must not clash with any other local or field reference in that method. I also need to confirm that no use of `sdf` or `videoDirectory` lies beyond the lines I am editing, for example in the block that rewrites the JPEG. In `mailIntruderPhoto`, any later mention of `regEmail`, `name` or `emails` past the form fields must be updated or it will break the build.

Since nothing leaves the file and all changes are local or private, no callers elsewhere need editing. `mailIntruderPhoto` is private, and only its parameter name changes, not its signature. Still, I will search the file for the old identifiers after editing so that no stray reference compiles against a field of the same name by accident.

Behavior should be identical, so a test should pin down the outputs, not the names. For a capture, the `.jpg` path should be the directory plus the timestamp, and the timestamp passed to `insertPath` should match the one in the file name. The mail form should still carry `image`, `name` from `appName` and `email` from the passed address, with the same values as before. The keypad-sound lookup should still yield a name only when it contains "tap".